On the JD goods details screen, the collect/uncollect request can fail with an error message that is never shown, or it can crash, because the toast is raised off the main thread. Separately, the coupon countdown can break when the coupon's end time has already passed. Both cases should behave cleanly: the user sees the server's message, and an expired coupon causes no trouble.

In the collect request's callback, the success path already hops to the UI thread before it posts the refresh event. The else branch, though, calls ToastUtil.showShort(mContext, message) directly, and that runs on OkHttp's background callback thread, where showing a toast probably fails or throws. I'm wrapping that call in runOnUiThread so it matches the success path. The same fix is going into the other activities with the same failure toasts. I'm keeping the change this narrow rather than restructuring the callback.

setTimeThread computes date2sDiff from the coupon's end time and hands it to Observable.intervalRange as the count. When the end time has already passed, that count is negative, and intervalRange probably rejects a negative count. Returning early when it's below zero avoids starting the countdown at all. A zero count still goes through. A test should check two things: an error response shows its message as a toast on the main thread, and an already-expired coupon leaves the screen open without crashing.